The question count screen and the code around it use names that hide what the values are. The fragment's factory takes a "categoryId" and "rootCategoryId", but callers actually pass a test id and a category id. The presenter stores them as a "first value" and "second value". The home button's handler is called onLoadFailed and reports a "download all" request. The listener callback for picking a count is named after history items. Anyone editing this screen can easily swap the two ids or misread what a click does. Every name should say what it really means, and behaviour should stay exactly as it is.

Today newInstance on AbstractQuestionCountFragment takes (categoryId, rootCategoryId) and puts them under "key_category_id" and "key_root_category_id". readArguments then reads those keys into secondValue and firstValue and hands them to setSecondValue and setFirstValue. Further on, getCountOptions builds each DetailItem with secondValue before firstValue, and onCategoryClicked passes the item's title and summary to onHistoryItemSelected. The navigator's fetchByRange calls newInstance with what the activity receives as (testId, categoryId). So the value stored under "key_category_id" is really the test id, and the one under "key_root_category_id" is the category id. The names say otherwise. The handler bound to R.id.f8 is called onLoadFailed, yet it tracks R.string.a6 and then calls onDownloadAllRequested, which the activity side treats as going home.

I'm renaming everything to match what flows through it. The fragment's parameters and locals become testId and categoryId. The presenter setters become setTestId and setCategoryId, and the fields change names the same way. onCategoryClicked becomes onCountClicked, onLoadFailed becomes onHomeClicked, and the QuestionCountListener methods become onTestStartRequested and onHomeRequested. I'm deliberately keeping the bundle key strings as they are. Renaming them would be cleaner, but it would make the writer and reader an easy place to get out of step, and any saved fragment state would still hold the old keys. Instead I'm rewriting the comment in readArguments so it spells out which key holds which id.

This has to move together with several other places. Both listener interfaces change, and so do the BaseActivity overrides, the TestActions methods (fetchByRange becomes openQuestionCount) and the presenter interface and base class. The other navigator methods and activity callbacks get the same treatment so that naming stays consistent, and the CategoryFragment side and any remaining callers still need a look. Some details must survive untouched. The analytics event is still tracked before the null-listener check. The click cast to DetailItem stays. The -1 "all" option and the fixed sizes from 20 to 200 do not change.

A test should pin down the round trip. Calling newInstance(testId, categoryId) and then running readArguments and getCountOptions should give every item the test id as its title and the category id as its summary. Tapping an item should call onTestStartRequested with those two ids and the row's count. The home click should track the event even when no listener is set.